Some editors need to accept an expression whose type is not fixed beforehand. They should accept it as long as it has one of the types a user could actually pick: the predefined bool, int and double types, or any type defined in a data dictionary of the same model. Right now there is no single place that knows which types are visible from a given model element. Validators and type pickers therefore cannot offer or check against the complete set.

ExpressionUtils already has static helpers keyed on a context EObject. They create empty constant values for a type and return a default such as doubleConst(0.0) or NoVal. None of them lists the types reachable from that context. I want a single helper that returns a fresh list. It should start with the three predefined types from ExpressionModelElementFactory (boolType, intType, doubleType) and then add a defined type for each TypeDefinition in every DataDictionary. To find the dictionaries I go to the model root with EcoreUtil.getRootContainer(context) and scan its direct contents. That matches "the data dictionaries of its model". It also avoids walking the whole tree, because dictionaries probably sit directly under the root, though that placement is worth a check. Each definition is wrapped with createDefinedType so callers get IType instances, not raw definitions.

The first caller is probably a string-to-expression validator that tries each visible type in turn and rejects the text only if none of them type-checks. So the order matters less than completeness, but putting the predefined types first keeps the common cases cheap. Edge cases: a context with no dictionary should still yield the three basic types, and the same holds when the context itself is the root. Several dictionaries should all contribute. A test should pin exactly that: three basic types plus one per definition, across all root-level dictionaries.